The ID-check helper is hard to read because its parameters and locals have meaningless names like str, iCheckListener and fetch. A reader can't tell which string is the ID or what the boolean from the service call means. Rename them to describe their roles, in line with the similar cleanup across the SDK. Behaviour must not change.

Today checkIdAsync submits a Runnable to ThreadPools.workerExecutor that calls checkIdSync. checkIdSync builds a ServiceFuture over ICheckIDService whose convert calls checkID with the string and listener and returns true. It then fetches with buildIntent(context). If the result is null or false, it reports onFailure with the decoded empty string and -10001 and catches RemoteException. The logic is fine. The names aren't. "str" is the ID being checked, "iCheckListener" is just the listener, and "fetch" really holds whether the request reached the service. I'll rename them to id, listener, service and requested. I'll also fold the separate Boolean declaration into its initializer.

I'm deliberately not touching anything else. The literal -10001 stays even though ERROR_UNKNOWN has the same value, and the StringDecoder call stays as it is, so this remains a pure rename with no behaviour change. The anonymous Runnable and ServiceFuture capture these as final parameters, so every reference inside them has to be renamed together. No callers change because parameter names aren't part of the signature. A test only needs to pin down that onFailure still fires with -10001 when fetch returns null or false.